The timetable screen has small readability issues that make it harder to maintain. It creates throwaway local variables for a Utils instance and a Gson instance that are used only once. The timetable pager adapter's constructor takes an opaque one-letter parameter named `t`. I want this tidied so the code reads consistently with the cleanup going on in the student screens, with no change in behaviour.

The activity declares a local `utils` only to call `alertDialog` on it once, in the no-network branch. It does the same with a local `convertObj` Gson that deserialises `studentObj` from shared preferences into `sObj`. Neither local is reused. I can inline both as `new Utils().alertDialog(...)` and `new Gson().fromJson(...)`. Evaluation order and arguments stay the same, so the dialog and the parsed `StudentObj` come out identical. Hoisting a shared Gson into a field is an option, but nothing else in the methods I'm touching needs one. Inlining matches the cleanup being done in the student test fragment, so I'm staying consistent with that.

In `TimetablePagerAdapter`, the constructor parameter `t` becomes `timetable`. Because that now shadows the field, the assignment must stay qualified as `this.timetable = timetable`. Dropping `this.` would turn it into a self-assignment and leave the field null. That is the one real edge case here. Callers pass the argument by position, so none of them need updating. There is nothing new to test. Existing behaviour should hold: the offline dialog appears, the student's section id resolves, and the pager receives the timetable list.